The goal screen's text field gets its corner rounding from an opaque shared helper instead of a shape stated where it is used. This hides the intended look and ties each screen to a helper that is hard to read. The field should still have plainly rounded corners of 16 dp.

In the branch that renders the text field, GoalScreenLambda builds a value through y.e_2.b(16) and stores it in a local called contentPadding. That value is passed to the field call just before colors, in the slot that takes the field's shape. So the name is misleading: the value is a rounded-corner shape, not padding. What y.e_2 really produces is unclear, and nobody reading this screen can tell the look without chasing it down. I will build RoundedCornerShape(16.dp) directly, call it shape, and import RoundedCornerShape and dp. The 16 stays the same, so the visual result should probably not change.

The same cleanup covers the avatar in AccountScreenLambda and the badge in TrackerScreenLambda. Both pass y.e_2.a to the clip call, and that becomes CircleShape. Other users of y.e_2 still need checking before the helper can go. The arguments around the shape, including the 12583344 flags, stay as they are. A screenshot test should confirm the goal field still shows 16 dp rounded corners.